When a merge-listener callback starts a new merge for the same identifier, the new merge's listener is never told the result. Its listener is registered during the notification and then thrown away with the old ones. Listeners should be able to chain merges, and each merge's listener should hear its own outcome.

Today triggerOnSessionItemsMergeCompletedInternal and triggerOnSessionItemsMergeFailed clear the merging flag for the identifier. They then iterate the live list returned by mergeListeners.get(identifier) and call clear() on it afterwards. A listener that calls mergeItems from its callback adds its own listener to that same list while it is being walked. Depending on the list state, this either disturbs the iteration or leaves an entry that the final clear() drops, so the new merge finishes without telling anyone. The fix is to detach the list with mergeListeners.remove(identifier) before notifying. The old listeners are then dropped up front, and a re-entrant mergeItems creates a fresh list.

Both the completed and failed paths need this change. I'll also update the doc comment to say the listeners are dropped, then notified. The merge test will have a listener that calls merge(SCREEN) from onSessionItemsMergeCompleted. It should assert that the recording listener hears a second completion with the same single clip's filename.